The tutorial (FTUE) scramble board still refers to the touch-event type and the vertex-buffer manager type by short names, cfd and chr, whose meaning is unclear to anyone reading it. Those types are being given descriptive names across the project, so this class no longer compiles against them. The board should use the descriptive type names in its imports, its constructor and its touch handler. Its overrides of the tile-touchability check and word submission must also agree with the base board's declarations. The tutorial must keep working exactly as it does now.

FtueScrambleBoard extends ScrambleBoard and touches the renamed types in three places. It imports cfd and chr. Its constructor takes a chr vertexBufferObjectManager and passes it straight to super. Its onAreaTouched override takes a cfd pSceneTouchEvent. Nothing else in the class uses those types, so the work here is switching to TouchEvent and VertexBufferObjectManager in those spots. Sibling classes are getting the same treatment: FtueWordTracer now takes a VertexBufferObjectManager, and its hand sprite and move modifier use ParticleSprite and MoveModifier. The two classes still hand the manager between them with matching types.

The class also overrides isTouchable(int) and submitWord() as protected. I am making both public. An override cannot be less visible than the method it replaces, so this is probably needed because ScrambleBoard now declares them public. I still need to check ScrambleBoard to confirm that, rather than widening them for no reason. A comment in submitWord says it is also reached from the tracer's onTouchUp, so widening it does not break that caller.

None of the method bodies change. The blocked-touch rule in onAreaTouched stays: when mTouchBlocker disallows touches or mTilesDisabled is set, the touch is consumed. isTouchable still defers to super once mFtueWords is empty, and submitWord still hides the hand after calling super. The check that matters first is a clean compile of this file and everything that builds a FtueScrambleBoard. After that, a tutorial test should confirm three things. Only tiles on the current word's path accept touch while words remain. A blocked or disabled board swallows touches. Submitting a word hides the tracer's hand.